EditFormActivity still uses unclear names. The loading dialog is typed as z8.g_2, and the "should not happen" report goes through com.google.gson.internal.p_2.b. Its Refreshable import also needs to point at the right package. The code should use readable names, matching the other screens and callbacks that are moving the same way.

Today the activity imports Refreshable from common. Its loadingDialog field has the unclear type z8.g_2. When the entity is not one of the expected form entity types, the fallback branch calls com.google.gson.internal.p_2.b with "Non-existing form entity type detected. Should not happen!". The same dialog type and logger are being renamed across the related callback classes and activities, to dialogs.AppDialog and com.google.gson.internal.ErrorLogger.log. If this file kept the old names, it would stop lining up with them and probably fail to compile.

I am changing only the references, not the behavior. The logged message stays word for word, and presenter.updateEntity still runs after the branch. The Refreshable import moves to app.callback. That is not the same package other files use (anonymization), so I still need to confirm that app.callback.Refreshable really exists and is the interface this activity expects. A compile plus a quick check that the loading dialog still shows and hides is enough to cover this.